The ad test classes repeat the same setup in several places. Rules tests build a catalogue promo entry by hand four times, store the player's age straight into shared preferences inline, and spell out the Robolectric main-looper idle call again and again. The jobs test carries its own private copies of similar promo and idle code. The copies have already drifted apart, since only one version fills in banner texts. I want these steps shared from the common ad test base so every ad test builds promos, sets the age and idles the looper the same way. The tests' behaviour should not change.

In the rules test, four places build a catalogue entry field by field: three tests and the private entry() helper. Each creates an AdInfo, sets name, sets marketId and packageName to the package, and sets weight, enabled50 and bannerImageCount to 1. Two places write the age with RuntimeEnvironment.getApplication().getSharedPreferences("pref_checkAGE", MODE_PRIVATE).edit().putInt("age", n).commit(). The same write sits inside AdTestBase.start(). The cut-in test calls shadowOf(Looper.getMainLooper()).idle() four times. The jobs test has private promo() and idle() helpers that do nearly the same work.

The need is plain duplication, and it has already caused drift. The jobs test's promo() also fills texts with two rows of banner strings, and the rules test's hand-built entries leave texts unset. Both test classes extend AdTestBase, so I want one copy of each helper there: a static setAge(int), a static promo(name, pkg) and a static idle(). start() should call setAge as well, so the age key and preferences file name live in one place.

One option is to keep the rules test's shorter form, leaving texts unset and using chained assignments, and move that into the base. I prefer to move the jobs test's version, since the jobs test checks the banner texts ("[T]", "A\nB") and depends on them being set. The cost is that the rules tests' promos now carry texts they never had. I need to check that nothing in the self-ad paths these tests drive, such as the main-banner and cached-image checks, the empty or missing cached image reporting, and the checkBoot and skipInstalled entries, acts differently when texts is present. I expect it not to, because those tests are about image files and network fallback and not text. Each test still sets its own size50, ext50, checkBoot and skipInstalled after the shared call, so those details stay local.

entry() stays in the rules test as a thin wrapper that calls promo() and then sets its two flags, so its callers don't change. The base class needs a new static import of shadowOf and a plain import of android.os.Looper. The jobs test loses its private copies and its Looper import, and since its calls are unqualified they now resolve to the inherited statics. In the rules test, RuntimeEnvironment, Context, Looper and shadowOf may now be unused, unless other tests there still use them, so I'll check before cleaning up imports. Separately, the cytazo.ads tests have the same pattern with their own advance, within and idle copies. That package is different, so the ad base can't serve it. Sharing there would need its own package-private holder, and I'd treat it as parallel tidying rather than part of this.

Making the helpers static fits what they are: none of them touch the driver or instance fields, and entry() is already static, so it can call promo() directly. setAge commits synchronously, as before, so a GameDriver built right after it still reads the new age.

For verification, the existing tests are the guard. The age-rating test must still see MAX_AD_CONTENT_RATING_MA and ageTag 2 after setAge(2). The missing-image test must still fall back to the network banner with age 1. The cut-in sequence must still keep the same loaded ad across the first show, swap it on the second, and hide and show the banner container with pause and resume. The jobs test must still read its text slots correctly from the shared promo().